DateConverter2 drops the time of day when a form submits a date-time such as "2020-01-02 10:00:00", and the same happens with the slash and 年月日 styles. It returns midnight of that day instead. Every supported style should keep its hours, minutes and seconds, and date-only input should still give midnight.

convertFromString tries each entry of ACCEPT_DATE_FORMATS in turn and returns the first successful parse. Right now every date-only pattern comes before its date-time form, for example "yyyy-MM-dd" before "yyyy-MM-dd HH:mm:ss". DateFormat.parse(String) succeeds on a leading match and ignores the trailing text. So "2020-01-02 10:00:00" is taken by the date-only pattern and the time is lost. The existing comment already notes this risk, but the array does not respect it. The smallest fix is to reorder the array so that each family's date-time pattern comes first. A date-only string fails the longer pattern and falls through to the shorter one. The other option, parsing with a ParsePosition and requiring the whole string to be consumed, is more work than this needs. I'll also rewrite the comment to state the ordering rule.

A test should check all three families, both with and without a time, against the expected Date. It should also check that junk input returns null and that converting a Date to a String still gives d.toString(). The formats are shared static instances, so concurrent requests may still interfere; reordering does not change that.